The control screen tests only cover a single gateway with one thermostat and a single air conditioner. Real accounts often have several gateways and several IR air conditioners, some of them offline. Nothing checks that every air conditioner gets its own row, that an offline one is marked as offline, that each online one opens to its own brand and code, or that the list comes back after returning from one. Nothing checks that a thermostat on a second gateway changes that gateway's device. Add coverage for these cases so regressions in multi-device handling are caught.

Right now `thermostatModeFanAndSetPoint` finds the "Thermostat" row and taps it through its parent `ListView` with `performItemClick`. It then takes the `ThermostatView` out of the decor view of `ShadowDialog.getLatestDialog()`. The AC test reaches one air conditioner and checks its "LG/017" model name after saving a brand. All of this runs against the default seed, which probably holds one gateway and one IR device. So any bug that mixes up devices by index, by gateway MAC, or by assuming a single extender would pass unnoticed.

I want a second seed fragment, `MORE`, fed through `portal.seed`. It adds a "Cabin Gateway" (MAC 00:1C:2A:00:10:02) with a lamp and a "Cabin Thermostat" at rf id 2. The thermostat starts in heat mode, with its own set points and a current temperature of 60. The seed also adds two IR-300 devices. "Office AC" is status 2 with LG/017. "Guest AC" is status 1 with Gree/042 and no power or temperature values. Status 1 should be the offline case. I'm giving the new thermostat the same rf id that a first-gateway device probably uses, so a lookup that ignores the gateway MAC would likely hit the wrong device.

I'll pull the tap-and-find-dialog sequence into a static `openDialog(HCListItemView)`, because the second-gateway test needs exactly the same steps. Copying the three lines would invite drift. The thermostat test then presses the cooler button and waits for the row's `llRight` texts to contain "COOL". It asserts that the portal's `mode` feature for gateway 00:1C:2A:00:10:02, id 2, is now "cool". That pins the routing to the right gateway. Checking only the row text is not enough, because the row can update locally even when the request goes to the wrong device.

For the air conditioners, I'll add a small `extender(ListView, name)` helper. It scans the `deviceList` children by the `deviceNameView` text and returns the matching row, or null. The test first waits for three extender rows. Then it checks that "Guest AC" shows `status_device_offline` in its `statusText`. Next it loops over the two online ones, "Bedroom AC" with Daikin/001 and "Office AC" with LG/017. For each, it taps `moreButton` and checks `modelNameView`, so each row opens its own device and not the first or last one.

The tricky edge case is coming back. Pressing `topBarleftButton` returns to the list, and the list is fetched again. Right after the click, the old three children may still be present, so waiting on the child count alone could pass too early. Then the next iteration would tap a stale row. I'll register a `DataSetObserver` on the adapter before going back and wait until it has seen a change. Only then do I check that the list is shown and has three children again. I'm not touching the offline row's click behaviour here; that needs a separate look at what the app is meant to do.

No production code has to change for these tests, apart from whatever they turn up. The existing thermostat test should behave the same after switching to `openDialog`. Both new tests declare `throws Exception` because of `portal.seed`. The tests should fix these points: the count of three extenders, the offline label, the per-row model names, the list returning after a refetch, and the mode landing on the second gateway's thermostat.